Crypt currently offers a way to turn its Base64 output back into the original text, as well as the forward direction. The class should only go one way: produce encrypted, encoded output, with no path back to the plaintext.

Crypt currently pairs encode, which wraps Base64.getEncoder, with decode, which undoes it. It also offers decrypt, which builds a Cipher from CIPHER, initialises it in DECRYPT_MODE with m_key, and returns the result as a UTF-8 string. decrypt rethrows any GeneralSecurityException as an IllegalStateException. The wanted outcome is a one-way class, so I drop decode and decrypt completely. Keeping them behind a flag or a narrower access level would leave the reverse path reachable. encode and the encrypting side stay as they are.

Removing public methods breaks any caller that uses them. I still need to search the project for decode and decrypt calls and change or remove those callers, and probably delete any tests that round-trip through them. Imports such as StandardCharsets may now be unused, though encrypt probably still needs some of them, so I should check. A test should confirm that encryption and encoding still produce the same output, and that the class compiles without the reverse methods.